Several Robolectric page tests (analysis, activity, progress) each trigger a pull-to-refresh with the same block of reflection on SwipeRefreshLayout's private listener field. Each copy is noisy and easy to get wrong. The tests want one shared way to fire a page's refresh listener, so each test stays short and readable.

Right now each of the analysis, activity and progress fragment tests looks up SwipeRefreshLayout's private "mListener" field with getDeclaredField, calls setAccessible, casts it to OnRefreshListener and calls onRefresh. The progress test calls onRefresh this way twice, reusing one field lookup. It is the same three lines everywhere, plus a java.lang.reflect.Field import. These tests already pull page (and two of them text) from the SignedInParent helper class in the same package, so that is the natural home for a static pullToRefresh(SwipeRefreshLayout). Robolectric's ReflectionHelpers.getField does the field lookup and access in one typed call, so the helper is a single line. It also drops the checked exceptions the manual reflection brought in.

I call the listener directly rather than sending touch events. The chat list test in another package does send touch events, because it needs the layout's real gesture handling. That test also has to end the spinner's view animation, and that part is moving into TestHost. For the fragment tests, what matters is only that the page's listener runs. In each test I swap in the static import, drop the Field import, and keep the existing assertions on isRefreshing and the reloaded values.